ActionRunnable's fragment transition branch holds a local reference to a transition implementation that is never read. It also pulls in two imports only for that line. This clutters the class and draws unused-variable warnings. The branch should do exactly what it does today without the dead reference.

In the branch that casts `this.extra` to `n_2`, the code reads the in and out fragments from the two `C0_2` holders. It then assigns `q0_2.a` to a local `transitionImpl` of type `v0_2`, and after that branches on `transitionEffect.o`. Nothing I can see in the branch reads `transitionImpl`. The `q0_2` and `v0_2` imports appear to exist only for that assignment. The local is dead weight and keeps two extra type dependencies in the file.

I'll delete the assignment and both imports and keep `C0_2`, which is still used. I need to confirm that reading the static `q0_2.a` has no side effect the branch relies on, such as a class initializer. I also need to confirm that nothing later in the method uses `transitionImpl`. A test should check that the enter and exit transition callbacks still fire the same way for both values of `o`.